Quick-posting a dynamic is broken in two ways. When the screen closes it should return to the discover tab of the main screen, but the tab names it uses no longer match the main screen's. Saving a photo also fails when the SameWay picture folder's parent folders don't exist yet.

When DynamicFastSendActivity closes, it reaches through the static MainActivity.mainActiviy to check radioFind and switch to EnumTabType.TabFind. The main screen's tabs are now a discover tab, reached through radioDiscover and EnumTabType.Type_Discover. That control is selected rather than checked, so I call setSelected(true) and then switchTab with Type_Discover. The code still depends on mainActiviy being set, which I leave as it is. After the switch, the city is still stored as the target area.

In initFile, mkdir only creates the last folder in fileUrl. On a fresh install where the parent SameWay folder is missing, it does nothing, and the temporary jpg under SameWay/Picture has nowhere to go. mkdirs creates the whole chain. The same pattern appears in SFCarSendActivity, TravelPlanSendActivity, ReportActivity and DynamicSendActivity, so I fix it there too. A test should start with no SameWay folder and check that the picture folder exists after initFile runs. It should also check that closing the screen leaves the discover tab selected.